The recognition recording screen misbehaves in several ways. If the WAV file cannot be written when saving (for example, the name contains a slash pointing to a folder that does not exist), it still goes on to save and store a record for a file that does not exist. Leaving the screen while offline crashes or leaks, because cleanup depends on the network state at that moment rather than on what was actually set up. The microphone recorder is never released. Re-initialising creates a second recognition engine. A failed conversion should show "录音文件生成失败", store nothing, and leave the user on the screen.

In RecordRecognitionActivity, initNeedPermission creates the asr engine only when both NetWorkUtils checks pass, and it creates a new one every time it runs. onDestroy repeats those network checks and, if they pass, cancels and unregisters asr, calls setTasKTime and stops waveCanvas. This is fragile in both directions. If the network comes up after an offline start, asr is null and onDestroy dereferences it. If the network drops after an online start, the engine is never cancelled, and setTasKTime and the waveCanvas cleanup are skipped. The activity also never calls audioRecord.release(), and initAudio overwrites any existing AudioRecord without freeing it.

My fix makes cleanup depend on what actually exists, not on current connectivity. asr is created only when it is still null. onDestroy releases it whenever it is non-null, and it runs setTasKTime and the waveCanvas stop unconditionally. initAudio releases an old recorder before making a new one, and onDestroy releases audioRecord. That last call assumes initAudio has already run, which it always does in initNeedPermission before the network branch, but it is worth a look in case onDestroy can arrive earlier. When recording starts, canSb is now set only if asr exists, so recognition is never attempted without an engine.

The save bug lives in the Pcm2Wav step. Today hide and save sit in a finally block, so a failed convertAudioFiles is only logged, and save() then stores a database row pointing at a missing WAV. I move the success path into the try block. In the catch I hide the dialog and show "录音文件生成失败" instead of saving. A finally with a flag would also work, but two explicit branches read more clearly. RecordingActivity has the same finally pattern and the same missing audioRecord release, so it gets the same treatment.

Tests for both recording screens should type a name such as "3/5会议", where the folder does not exist, and tap yes. They should then wait for the failure toast, assert that the database is still empty and that the activity is still current, and finally save under a valid name to prove the screen still works. For this screen, a test should also toggle connectivity through the ConnectivityManager shadow between start and destroy, to check that onDestroy neither crashes nor skips cleanup.